In the speed-control overview configuration edit panel, the two section headers and the vertical divider are stored in fields with generic numbered names: ivjSeparatorLabel1, ivjSeparatorLabel11 and ivjJSeparator1. Their getters have the same kind of names. Each time a maintainer touches the layout, they have to read the setText call or the bounds to learn which header is which. The same pattern appears in the sibling speed-control overview panels. These members should have names that say what they are: the Speed Input header, the Position Control header and the vertical divider. Runtime behaviour and layout must stay exactly as they are.

At present the panel builds its center area by calling getSeparatorLabel1, getSeparatorLabel11 and getJSeparator1 and adding what they return to ivjCenterPanel. Each getter lazily creates its component. The first SeparatorLabel carries the text "Speed Input" and sits at point (0, 0). The second carries "Position Control" at (0, 165). The JSeparator is vertical, with bounds (120, 15, 5, 150). The comments already say what the divider and the Position Control header are for. For example, the 165 lines up with the bottom of the vertical rule, 15 plus 150. The names themselves carry none of that.

The cause is plain: the names are numbered defaults and not role names. "SeparatorLabel11" in particular suggests a relationship to "SeparatorLabel1" that does not exist. I want the field and the getter to agree on a descriptive name. That gives ivjSpeedInputSeparatorLabel with getSpeedInputSeparatorLabel, ivjPositionControlSeparatorLabel with getPositionControlSeparatorLabel, and ivjVerticalSeparator with getVerticalSeparator. I choose "VerticalSeparator" over something tied to the radio buttons. Its orientation is what separates it from the two header separators, and it is the one vertical rule in the panel.

The question is whether to change the component name strings too, the arguments to setName: "SeparatorLabel1", "SeparatorLabel11" and "JSeparator1". I am leaving them alone. The add calls pass getName() as the constraint, so that string is part of how the component is registered in the panel. Other code, such as tests or tooling that finds components by name, may rely on it. I can't rule that out without checking the project. Keeping the strings means this is a purely source-level rename with no observable change. The cost is that the internal name and the Java identifier now differ. I accept that for now.

The edge cases here concern completeness, not logic. Every reference inside the class has to move together: the field declaration, the null check, the assignment, each setter call and the return in the getter. The call sites in getCenterPanel also have to change. The getters are private, so nothing outside this class can call them directly. The compiler will catch any reference I miss. Bounds, locations, text and orientation must be copied character for character. So must the explanatory comments about x 120 and y 165.

The same trio exists in the sibling panels for the other speed-control variants, with identical field names and the same geometry. I'll rename them consistently there in the same pass, including the Javadoc lines that say "Return the JSeparator1 property value". That way the panels stay easy to compare side by side. Those files use fully qualified types or a slightly different add style, but the rename is the same. I should still grep for any remaining use of the old getter names in those classes.

No behaviour changes, so the tests should confirm that nothing moved. A test that builds the panel and looks up components by their names, "SeparatorLabel1", "SeparatorLabel11" and "JSeparator1", should still find them. It should check the texts "Speed Input" and "Position Control", the locations (0, 0) and (0, 165) after OSAdjustment, and the vertical orientation and bounds of the separator. A clean compile of all the touched panels covers the rest.